When a user whose name contains an underscore (for example "jo_smith") makes a web client request, the request log filter does not restore the worker thread's name properly afterwards. The name is cut at the underscore inside the user name, so the thread keeps "exec-1_jo" and later log lines are misattributed. After each request the thread should get back exactly its original name, whatever the user name is.

While a request runs, the filter renames the thread to the original name plus "_", the user name, "-" and a sequential request ID, and records the user name in the ThreadInfo. Afterwards unsetThreadName() cuts the current name at the last '_'. That works for a user "u", but for "jo_smith" the last '_' is the one inside the user name, so "exec-1_jo_smith-7" becomes "exec-1_jo" rather than "exec-1". The code assumes user names never contain '_', and that is wrong. I could keep the original name and restore it directly, but the cut-the-suffix approach is already in place. The smaller fix is to pass the ThreadInfo into unsetThreadName and take the last occurrence of "_" + info.userName + "-", which matches the exact suffix that was appended. If that marker is missing, the name is left unchanged, as it is today when there is no '_'.

The one caller in the finally block must pass info. For the test I log in, use reflection to set the user's kcUser to a KFSUser named "jo_smith", and run a filtered request. Inside the request the name must start with the original name + "_jo_smith-". After the request the name must equal the original exactly.